The online member proto's enums are missing most of the states that the lobby and race code relies on. MemberType only knows CLIENT and SPECTATOR. LobbyStatus only has MLS_JOINING, and RaceStatus only has LOADING. The lobby and race states are moving onto these proto enums and need to mark hosts and test members, track lobby progress (online, ready, in race, waiting, pending), and track race progress (loaded, disconnected, disqualified, finished, ready to race). Those values need to exist and round-trip by number so the code compiles and members' states survive serialization.

Right now the three nested enums in Online$OnlineMemberProto are nearly empty. MemberType has CLIENT(0) and SPECTATOR(1), LobbyStatus has only MLS_JOINING(0), and RaceStatus has only LOADING(0). Each forNumber switch maps just those numbers and falls through to its default for anything else. The lobby is being switched over to these types: it checks LobbyStatus.READY, sets IN_RACE, and chooses WAIT or ONLINE on join. HeatingState and RaceState take a RaceStatus in onMemberUpdate and compare against DISCONNECTED and READY_TO_RACE. They also test MemberType.HOST and TEST. None of those constants exist yet, so the callers cannot build.

The fix is to extend each enum with the missing constants and to give each number its own case in forNumber. Every constant also gets a matching *_VALUE int, like the existing CLIENT_VALUE and LOADING_VALUE. The numbers I'm choosing are HOST=2 and TEST=3 for MemberType. For LobbyStatus they are ONLINE=1, READY=2, IN_RACE=3, WAIT=4 and PENDING=5. For RaceStatus they are LOADED=1, DISCONNECTED=2, DISQUALIFICATION=3, FINISHED=4 and READY_TO_RACE=5. The code suggests an alternative: keep a separate MemberStatus enum and a different member proto for lobby state, as the lobby does today with MemberProto.MemberStatus. Splitting lobby status from race status into two typed enums is clearer, though. HeatingState currently passes a MemberStatus into setConnection, which is plainly wrong, and the split makes that kind of mix-up fail at compile time.

One edge case is forNumber. It must return the right constant for every new number, not fall into its default branch, or states read off the wire would be lost. The existing values must keep their numbers (CLIENT 0, SPECTATOR 1, MLS_JOINING 0, LOADING 0) so older messages still decode the same way. The numbering probably needs to match the .proto definition and whatever the client sends. That needs checking, because a mismatch would silently map states to the wrong meaning. Any other code that still uses the old MemberProto.MemberStatus values probably needs migrating too, along with anything else that switches on these enums.

A test should pin down the mapping for each enum. Every constant's getNumber should equal its *_VALUE, and forNumber of that value should return the same constant. A number outside the range, such as 6 for LobbyStatus, should still take the default branch. It would also help to check that onMemberUpdate with RaceStatus.READY_TO_RACE for all non-TEST members leads to the countdown state.